A user's sex is stored as a primitive int, so the user entity cannot represent "unknown". The database column also refuses NULL. Records that arrive without a sex value end up forced to 0, which cannot be told apart from a real value. We want sex to be optional, with missing values stored and read back as null.

Today `User` keeps `sex` as a primitive `int`, and its constructor, `getSex` and `setSex` take and return `int`. The greenDAO-style `UserDao` mirrors this. It declares the SEX column as INTEGER NOT NULL, binds `entity.getSex()` unconditionally, and reads it with a plain `cursor.getInt`. An absent value therefore can only become 0, and a NULL in the column is read back as 0.

I'll switch the field, the constructor parameter, the getter and the setter to `Integer`. That matches how nullable columns like `id` already use boxed types here. Other entities such as `DealMessage`, `Department` and `RolodexInfo` get the same treatment. The DAO has to follow in several places:
- the Property type becomes `Integer.class`;
- the column drops NOT NULL;
- both bind paths check for null before binding;
- `readEntity` maps `cursor.isNull` to null.

Callers that unbox `getSex()` into an int could now throw a NullPointerException, so they probably need a look. Changing the column constraint also likely needs a schema version bump or migration for existing databases. A test should insert a user with null sex and read back null, then round-trip a non-null value unchanged.